RedTagFragment's asset property crashes with a cast exception the first time it is read if the fragment was created without the ASSET argument. The view model factory already tolerates a missing asset. Asset should be null rather than throw, and both places should read it from one source.

Right now `asset` is a lazy property that casts `arguments?.getSerializable(ASSET)` to a non-null `VehicleAssetType`. When the arguments or the key are missing, that cast throws on first access, and its doc comment says so. The view model provider inside `viewModels` does its own read of the same key, but it casts to `VehicleAssetType?`, so the view model factory already takes a null asset. There are two reads of one argument with different rules about null.

I'll make the lazy cast nullable, update the comment to say the value is null when the arguments are missing, and have the provider pass `asset` instead of reading the argument again. That way the argument is read in one place. Callers of `asset` now get a nullable type, so any use that assumed non-null still needs a look. A test should build the fragment with no ASSET argument and check that `asset` is null, that the view model still gets created, and that a supplied asset reaches the factory unchanged.